The data-binding mapper and the ride-request binding hard-code the numbers 1 and 0 for the layout id and the binding variable ids. Anyone reading or editing them has to know what each number means, and the values can silently drift from the generated BR ids. Make them refer to the named ids, with behaviour unchanged.

Right now the mapper's static block maps R.layout.ride_request to the literal 1, and getDataBinder returns null unless localizedLayoutId equals 1. The key table in the mapper puts 0 as "_all" and 1 as "ride". In RideRequestBindingImpl, setVariable accepts only variableId 1, and setRide calls notifyPropertyChanged(1). These numbers only work while they happen to match the generated ids. If BR ever renumbers, for example because another variable is added, "ride" in the key table, setVariable and the change notification would all point at the wrong id without any error.

I'll use LAYOUT_RIDEREQUEST for the layout lookup and the check. BR._all and BR.ride replace the key-table ids, and BR.ride replaces the id in setVariable and notifyPropertyChanged. The binding class needs an import of br.moby.driver.BR. I still need to confirm that LAYOUT_RIDEREQUEST is declared in the mapper with the value 1. I also need to confirm that BR._all and BR.ride are 0 and 1, so current behaviour stays the same. A test should check that setVariable(BR.ride, …) returns true and any other id returns false. It should also check that the key table resolves BR.ride to "ride" and that a view tagged "layout/ride_request_0" still binds.